View-model lookups across the account, treasury, remittance and file-sending screens wrap each `ViewModelProviderWrapper.get(...)` result in a cast to the class they just passed in. Several view lookups and parcelable-extra reads do the same. These casts are noise that hides intent and should be dropped without changing behaviour.

In ThirdPartyAccountsFragment, the view model is fetched with `new ViewModelProviderWrapper(J()).get(CreditAccountsViewModel.class)` and then cast to `CreditAccountsViewModel`. CreditAccountsFragment fetches it the same way. The casts compile whether `get` is generic or returns a raw `ViewModel`, so they say nothing about how it is typed. If `get` is generic in its class argument, as the other call sites probably assume, the cast adds nothing. I still need to check that `get` really returns the requested type and not a raw `ViewModel`. Otherwise dropping the cast breaks the build.

I'll remove the cast here and at the matching sites in the activities and dialogs: CreditAccounts, GroupsOfAccounts, PrinoVex, SendFile, Remittance and the others. I'll do the same for the `getParcelableExtra` results and the binding fields already typed as `TextView` or `Button`. That depends on `getParcelableExtra` being generic over its class argument and on those binding fields having that type, so I need to confirm both. Nothing changes at runtime, and the same instance is still assigned before its first use. A successful compile, plus the existing screen tests if there are any, is enough to pin it down.